The vocabulary activities do not agree on how they reach the banner-ad and phrase-item code. The fruits screen, along with the people and sentences screens, refers to the ad classes through a package of short, unclear names (h_2, f_2, e_2, c_2, with methods such as a, b, d, J and B). Other screens use readable names, but even those differ from screen to screen, and so does the phrase item's audio accessor. All screens should use one consistent, readable set of names for the ad view, its size, its request and its listener, and for the vocabulary types. Banner and audio behaviour must stay exactly as it is now.

Right now the fruits activity imports PhraseItem and VocabAdapter from the vocabulary package and four ad types from x1. It holds the banner as an h_2 and builds its size with f_2.a(this, adWidth) from the screen width in dp. It creates the request with new e_2.a_2().d(), applies the size, then loads with adView.b(request). Its listener is an anonymous c_2. J() makes the banner visible and B(int) hides it. A list tap, once audio focus is granted, plays item.getAudioResId(). None of these ad names says what it does, so reading loadAd means guessing.

The real issue is inconsistency across screens more than this one file. The colors and bodyparts screens already use AdRequest.AdRequestBuilder().build(), but they size with AdSize.forWidth and load with load(). The people screen reads the clip through getAudioRes(), while fruits and colors use getAudioResId(). Each screen reaches the same behaviour through different names. I am settling every screen on one vocabulary: ads.AdView, AdSize, AdRequest and AdEventListener, with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, onAdLoaded and onAdFailedToLoad. The vocabulary types move to the vocab package, and a single getAudioResourceId accessor replaces the others.

I could leave x1 in place as aliases, or keep forWidth and load as shorter forms. Either way the project keeps two names for one thing, and a reader still has to learn which one maps to which. A single descriptive name per concept is the point of the change, so the old spellings should disappear rather than sit alongside the new ones. These are renames only. The width calculation, setting the size before the load, setAdUnitId and adding the view to the container before loading all stay as they are.

The listener needs care. J() and B(int) have to map to onAdLoaded and onAdFailedToLoad the right way round, or the banner would show on failure. The @Override annotations catch a mismatched signature but not a swapped body. The sentences screen declares the failure method first, so I have to match on meaning, not position. The audio accessor must still return the raw resource passed as the last argument of PhraseItem's constructor. I also need to check that every caller of the old audio accessor names is updated, and I still need to look at any other activities that import from x1 or vocabulary.

Whatever else changes goes with this. That includes the people, sentences, colors and bodyparts screens, and probably the vocab package and PhraseItem itself. Stale comments that mention load() or getAudioResId() should follow too. A test should pin down three things. A successful load leaves the banner visible and a failed load leaves it gone. Tapping a row plays the clip for that row's raw resource. The requested banner width is the screen width in pixels divided by density, truncated to an integer.